The planning's derived lists (co-activities, move conflicts and inconsistencies) are recomputed differently depending on what changed. Changing a volume refreshes only co-activities. Changing a scenario refreshes only move conflicts and inconsistencies. Changing a kinematic refreshes none of them. The conflict views therefore go stale after some edits. The browsers, meanwhile, fully rebuild on every activity or scenario notification.

After any change to activities, volumes, scenarios or kinematics, all three lists should be up to date. Listeners should get one clear signal that they changed, so the views stay correct without redundant rebuilding.

Today each mutation path in the planning picks its own subset of recomputations. `acknowledgeVolumeModified`, volume deletion and volume creation call only `compileCoActivities()` before firing their volume event. `addScenario`, `updateScenario` and `removeScenario` call `compileMoveConflicts()` and `compileInconsistencies()` but not the co-activity pass. The kinematic update path fires `kinematicModified` and `scenariosModified` and recomputes nothing. Only the activity `compile` runs all three passes, and then fires `activitiesModified`.

The cause of the stale views is this inconsistency. A volume is tied to activities, and through them probably to inconsistencies as well. A scenario's timing can change which activities overlap. A kinematic drives scenario movement, so it probably affects move conflicts. Guessing per path which passes matter is fragile. It is also why the browsers fall back to `synchronizeHard()` on `activitiesModified` and `scenariosModified`: those were the only signals that something derived might have moved.

I want one private method that always reruns all three passes and then fires a single `structureModified` notification. Every mutation path calls it after firing its own specific event. This keeps the meaning of `volumeCreated`, `scenarioModified` and the rest unchanged for their listeners, and adds a separate, uniform signal for "the derived structures changed". In `compile`, `activitiesModified` now fires right after the layout pass, and the recomputation follows. An alternative would be to add the missing compile calls to each path and keep relying on the existing events. But then every listener showing conflicts would have to subscribe to every kind of event, which is exactly the hard-sync sprawl I want to remove. Recomputing everything each time costs a little more work, which seems acceptable for planning-sized data.

Edge cases. `removeScenario` returns early when the scenario is not in the list, so no recompute and no notification happen there, which is right. Volume deletion only recomputes inside the branch where the item is a known volume. Listeners of the specific event now run before the conflicts are refreshed. Any of them that reads conflict data should instead react to `structureModified`. I need to check for such readers.

Elsewhere, `structureModified` has to exist on `RvMy4DPlanningListener`, probably with a default no-op so existing implementers keep compiling. `RvMy4DBrowser` drops its `activitiesModified` and `scenariosModified` overrides that hard-synchronized. The browsers that show conflicts, co-activities or inconsistencies therefore need to refresh on the new notification instead. I still need to confirm that each of those browsers actually does.

A test should pin down several things. Modifying, creating or deleting a volume updates move conflicts and inconsistencies, not just co-activities. Creating, updating or removing a scenario updates co-activities. Modifying a kinematic refreshes move conflicts. Each such operation fires `structureModified` exactly once, after its specific event. Removing an unknown scenario fires nothing.